DownloadChooseScreen returns its layout as a hard-coded integer (2131558593) in provideLayoutId. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The screen should point to its layout resource by name so it stays correct across builds.

Right now provideLayoutId returns the literal 2131558593. It only works while the generated resource table happens to give the layout that value. Adding, removing or renaming any resource, or building a different module setup, can shift the ID. The screen would then inflate the wrong layout or crash, and the compiler would not warn. The screen already binds to DownloadChooseScreenLayoutBinding, so the matching layout is probably download_choose_screen_layout. I'll return R.layout.download_choose_screen_layout and import the R class from ru.valvonex.client.screensimpl.

I still need to check that the layout actually lives in the module owning that R package and that the name matches the binding class. Other screens probably hard-code their IDs the same way and should get the same fix. The method stays final and returns an int, so callers don't change. A useful test inflates the screen and checks that the binding's views are present.